The group list still binds each group's avatar through the older GroupHeads.Binder in the chat module. Group head rendering is being consolidated into one shared helper elsewhere in the app. This list should use that shared path so avatars look and behave the same as on other group screens.

In the GroupList adapter's row binding, the avatar goes through GroupHeads.Binder.bind(groupIcon, groupInfo). The rest of the binding stays as it is: tag handling, setting groupName.text, and the GroupService.updateGroupOnly call. Group head binding is moving to GroupHeadViewHelper in app.group.chat. The adapter already imports from the app.* packages, for example GroupListWithTag, so pointing it at the shared helper fits. I swap the import and replace the call with GroupHeadViewHelper.bindHead, which takes the same groupIcon and groupInfo. I don't rewrite the avatar logic inline here, because that would bring back the duplication the helper is meant to remove.

Other callers of GroupHeads.Binder probably need the same switch. I still have to check whether GroupHeads can be deleted afterwards. A test should confirm that a bound row shows the same avatar as before, including groups with a missing or empty head, and that the view is reset correctly when a row is recycled.